The notification helper compares the platform version against bare numbers, 26 and 14. A reader has to know from memory that these are Oreo, where notification channels begin, and Ice Cream Sandwich. The same kind of magic number still appears in the HTTP loader's request types, in popup and dialog sizes, flags and colours, in a shared-preferences mode and in an intent action. These version checks should read as the named Android release they stand for, consistent with that cleanup elsewhere. Behaviour must not change on any API level.

Right now `configureNotification` and the method that builds and posts the notification each branch twice on `Build.VERSION.SDK_INT`. The first branch is `>= 26`, which creates a `NotificationChannel` with `CHANNEL_ID` or uses the channel-aware `Notification.Builder(context, CHANNEL_ID)`. The `else if (>= 14)` branch only fetches the `NotificationManager`, or builds a notification whose sound comes from `DEFAULT_SOUND`. Nothing is broken. The cost is readability: the comment explains "API 26", but the meaning of 14 is left to the reader. The same cleanup is happening across the project, where literals such as 2, -2, 0 and "android.intent.action.VIEW" are becoming `AbsHttpLoader.GET`, `WRAP_CONTENT`, `Color.TRANSPARENT`, `Intent.ACTION_VIEW` and similar.

I'm replacing 26 with `Build.VERSION_CODES.O` and 14 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. These constants are compile-time ints equal to the old literals, so the comparisons and their `>=` bounds stay exactly the same. The order of the two branches also stays the same, so the higher check is still tested first. I'm keeping the existing `if`/`else if` structure rather than folding it into a compat builder. That would be a behavioural change and belongs in a separate step.

Edge cases stay as they are. Below 14, neither branch runs, so `sNotificationManager` stays unset and the posting method does nothing, exactly as before. The only other thing to check is that the build's compile SDK defines `VERSION_CODES.O`, which it probably does, since the code already calls `createNotificationChannel`. A test would only need to confirm identical behaviour at API 13, 14, 25 and 26: a channel is created only at 26 and above, the manager is obtained from 14 up, and nothing is posted below 14.